Heap dump reading still goes through our own sink buffer type, so callers cannot hand the reader a standard okio Buffer. Positional reads of the dump file should append straight into an okio Buffer. That way record readers can be built over okio directly without a bespoke buffer type.

Today SourceAdapter.read takes a SinkBuffer. Kind 0 wraps another SourceAdapter and records offset bounds. Every other kind reads a RandomAccessFile in chunks through a reusable byte array and pushes each chunk with sink.write(0, buffer, readCount). The PositionalReader interface is being redefined with read(Buffer sink, long offset, long byteCount), and ReaderContext.readAt now loops over source.read into an okio Buffer. So SourceAdapter has to match that signature. Otherwise it no longer implements the interface.

The swap is mostly mechanical. The main trap is argument order. The current call puts the start index first, but okio's Buffer.write takes the array, then the offset, then the byte count. It becomes sink.write(buffer, 0, readCount). Keeping the old order would not compile against okio, or would misread the arguments. The kind 0 path probably just forwards the sink to the wrapped adapter, so only the type changes there.

The rest of SourceAdapter's logic stays as it is: the total counting, the early returns, and the bounds handling. I still need to check whether SinkBuffer has other users before retiring it. A test should read a known range from a file into a Buffer and check that the bytes and the returned count match. It should cover a read that spans more than one chunk of the reusable array. It should also check that readAt throws IllegalStateException when the file ends early.